Subclasses of MyActivity override the base activity's lifecycle hooks under inconsistent, outdated names: parseIntent, initIntent and readIntent for intent parsing, initViews, initData, showProgress. The base class now uses a single public set of hooks. LiveRedPacketActivity needs to match it so its overrides still compile and get called.

LiveRedPacketActivity currently overrides three protected hooks. parseIntent reads the "list_red" integer list and the "max_num" extra. initViews sets the top bar and finds views. initData computes item sizes and fills the gold list. When a red packet is sent, it calls showProgress with "正在发红包...". The base activity is moving to one public vocabulary across its subclasses. The same rename appears in other activities: checkIntent, initView, onViewReady, fetchData, onDataBound, showLoadingMessage. Because every method here carries @Override, this class probably stops compiling once the old names are gone.

The fix is a straight rename that keeps each method body as it is. Visibility goes from protected to public, because an override cannot narrow access and the base now declares these as public. setTopBar appears in none of the other activities, so I leave that call alone. A compile of the whole module, plus a check that the red-packet screen still opens, populates its list and shows the loading message while sending, should be enough.